Every place that opens a CommonDialog picks which layout and behaviour it gets by passing a bare integer: 1 for the generic confirm prompt, 13 for the Bluetooth notice, 12 for the notification prompt, 7 for the country chooser, and so on. Nobody reading a call site can tell which dialog it means without opening CommonDialog. A wrong number compiles fine and shows the wrong dialog. I want every call site to state by name which dialog kind it opens, with each dialog behaving exactly as it does today, so these screens are easier to read and safer to change.

In this activity, the Bluetooth prompt opens CommonDialog with type 13. The permission dialog and the two tip dialogs, one for wifi settings and one for location settings, all use 1. The other callers spread across the app use the same scheme. 12 is the notification prompt, 7 the country chooser, 11 the family address editor, 10 and 9 the no-gateway dialog and the gateway list. The numbers carry all the meaning but have no names, so the whole pattern depends on people remembering them.

My plan is to give each type a named constant on CommonDialog: DIALOG_COMMON, DIALOG_BLE_PERSSION, DIALOG_NOTIFICATION_PERSSION, DIALOG_CHOOSE_COUNTRY, DIALOG_ADD_FAMILY_ADDRESS, DIALOG_NO_GATEWAY and DIALOG_GATEWAY_LIST. Each constant must keep the exact integer it replaces, and every call site switches to the name. I considered turning the type into an enum. That would change the constructor signatures and whatever branching CommonDialog does internally, which is more churn than a naming cleanup needs. Plain int constants keep both constructor shapes working unchanged: one takes a title, a tag and a type; the other takes a title and a type. The spelling "PERSSION" is odd, but those are the names the other callers will use, so I'll use them here too.

The main risk is mapping a number to the wrong name. The BLE notice must stay 13, and the three dialogs here that use 1 must become DIALOG_COMMON. I should also check that any switch inside CommonDialog reads the same constants instead of its own literals, and search for leftover numeric uses in the callers I haven't touched. The callbacks stay as they are: "0" meaning cancel, the guard reset on isCheckPermission, and the consumer forwarding. No behaviour changes, so a test only needs to pin down that each constant equals its old value. The best check is probably that each of these screens still shows the same dialog layout.